Permission requests in the left menu, the identity screen and the login welcome screen all pass the number 10000 as their request code, and each result handler repeats that same literal. Comments warn that the two places must agree, but nothing enforces it. The request code should be shared in one place, so that a request and its handler cannot drift apart when one of them is edited.

Today LeftMenuFragment calls requestPermissions(permissions, 10000) when the scan entry is tapped and the camera permissions are missing. Its onRequestPermissionsResult then matches 10000 and opens ScanCodeKtActivity only if every entry in grantResults is granted. IdentityKtActivity follows the same pattern through ActivityCompat.requestPermissions. LoginWelcomeActivity also requests with 10000 and goes straight on to initGuidePager without waiting for the answer. The coupling exists only in comments: if someone changes one literal, the branch stops matching and the scanner silently never opens after the user grants access.

I'll reference ContantsUtil.MY_PERMISSION_REQUEST_CODE from com.dorronor.qicourse.utils.contants at every request site and in every `when` branch. I need to confirm it is a compile-time const, probably 10000, because Kotlin `when` accepts any expression but a const keeps things clear and comparable. A per-class private constant would fix each file alone but would leave the shared value duplicated, so one project-wide constant is better. The comments should drop the literal and say the code must match. A test should request permissions from the fragment, grant them, and check that the scan activity starts. A denied or empty result should start nothing.